The image pager screen is hard to read and maintain. It reaches into the menu, the view pager, the fragment and the pager adapter through short, unclear member names, so the code says nothing about what it does and is hard to check against the androidx documentation. The fragment base class and the grid screens are moving to the standard, readable fragment API, and the pager screen has to follow. Its behaviour must not change: menu styling, the first page's actions, the one-time right-to-left reversal, ad loading and the live page count all stay the same.

Today the pager fragment works largely through terse members, alongside a few readable ones such as `getCurrentItem()`, `setAdapter` and `setCurrentItem`. On a MenuBuilder it applies the PagerMenu style through `m.a`, sets `m.s = true`, and replays the current page by walking `pager.Q` and calling `c(...)` on each listener. It reads the start position and the ITEMS_REVERSED flag from `f_4`, takes resources from `m()`, and builds the adapter from `i()` and `g()`. It turns on the options menu by flipping `C` and, when `p()` holds and `q()` does not, calling `t.y()`. The adapter extends `r1.a_2` and overrides `b`, `c`, `a`, `d`, `e` and `f`. Reading any of this means guessing what each letter stands for.

The root of it is that the base class still extends `o_2` and overrides `x(Bundle)`. Alongside this, BaseFragment is switching to `Fragment` and `onCreate`, and the two ImageGridFragment variants move to `getContext()`, `getActivity()` and `getResources()`. Once the base class changes, the pager fragment's terse calls no longer match anything, so it has to move in the same step. A second pager fragment with the same pattern needs the same treatment.

I am mapping each member to its readable equivalent one for one: `getContext()` on the menu, `setOptionalIconsVisible(true)`, `mOnPageChangeListeners`, `onPageSelected`, `mArguments`, `getResources()`, `getContext()` and `getActivity()` for the adapter, `mHasMenu`, `isAdded()`, `isHidden()` and `mHost.onSupportInvalidateOptionsMenu()`. On the adapter side, `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `startUpdate` and `finishUpdate`. On the listener, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I could also swap the direct list handling for `addOnPageChangeListener`, or the menu flag handling for `setHasOptionsMenu(true)`. That would change the code's shape and perhaps its timing as well, so I am keeping this a pure rename and leaving restructuring for later. Whether each of these fields and method shapes is really reachable and matches what the superclasses declare is something the build still has to confirm.

The edge cases are the ones the code already handles, and they must keep working under the new names. The listener list may be null, both when replaying on menu creation and when registering, so the null checks and the lazy `new ArrayList<>()` stay. `onPageSelected` is replayed only when the menu is a MenuBuilder and the pager exists. The reversal runs only when `is_urdu_slide` is exactly 1 and the arguments do not already carry ITEMS_REVERSED. It then writes that flag back so a recreated view does not flip the list again, and unreadable entries are still dropped. `getCount` still reads `AppGlobals.items.length()` live. The page-change callback still loads a rewarded ad whenever `AdManager.rewardedAd` is null.

Beyond BaseFragment and the grid fragments, I need to check every other subclass of the base class, and every other place that calls the old terse members, so nothing is left pointing at names that no longer line up. The comment mentioning `PagerContext.b` now describes a method with a different name and probably wants updating too.

A test should confirm several things. Opening the pager at a given IMAGE_POSITION selects that page. The copy action and the other menu actions are set for that first page once the menu exists. With `is_urdu_slide` at 1 the list is reversed exactly once across view recreation. The page count follows replacements of `AppGlobals.items`. A scroll-state change starts a rewarded ad load only when none is loaded.